The layout code in the report-printing dialogs passes bare integers such as 2 as the alignment argument to GroupLayout's add calls. Someone reading the code cannot tell which alignment is meant, and the code silently depends on the library's internal numbering. These literals should be replaced with the library's named alignment constants. The dialogs must look and behave exactly as they do now.

In this dialog's GroupLayout setup, several components and sequential groups are added to a LEADING parallel group with a raw 2 as the alignment. These are jLabel6 in the header, and the button row's sequential group in both the horizontal and vertical groups of jPanel4Layout. In the layout library this code uses, 2 is the value of GroupLayout.TRAILING. The behaviour is correct today, but the intent is hidden. The raw 2 also sits beside calls that already use named constants such as GroupLayout.LEADING and LayoutStyle.RELATED, so it is inconsistent.

The fix is a like-for-like substitution: use GroupLayout.TRAILING wherever 2 appears as the alignment. I will use the unqualified GroupLayout name, because this file already refers to it that way. Only the alignment literal changes. Sizes, gaps and the component order stay exactly as they are, so the rendered layout should be identical. I should confirm that TRAILING really equals 2 in this library's GroupLayout, or the substitution would shift the buttons and label. The sibling dialogs need the same cleanup, including any raw addPreferredGap(0 or 1) calls, which map to RELATED and UNRELATED. A test would probably only need to check that the dialog still builds and that the buttons stay right-aligned in jPanel4.